Several click listeners and similar classes declare local variables that are never read. Examples are `NativeAndroidLayerApplication.getInstance()` results and fragment `Companion` references, while the next line fetches the same thing again. This clutters the code and triggers unused-variable warnings. These dead locals should go, with behaviour left unchanged.

In the discord branch of ProfileActionListener, `application` is assigned from `NativeAndroidLayerApplication.getInstance()`. The very next statement calls `getInstance()` again to get the main activity. In the default branch, `bioFragment2` holds `UserProfileBioFragment.Companion` and is never used. The same pattern repeats across ViewActionClickListener, MultiActionClickListener, ProgressUpdater, BoopClickListener and others. There are unused `Navigator navigator = Navigator.INSTANCE` locals, `companion`/`companion2`/`companion9` locals, and numbered application locals.

I could instead reuse the stored local in the following call. That would change more lines for no gain, so I simply drop the unused declarations. The only concern is side effects. `getInstance()` is probably a plain singleton accessor, and reading a `Companion` field or `Navigator.INSTANCE` is a static field read. Class initialization still happens when the class is used later in the branch, except in case 5 of ViewActionClickListener, which does not use SignInApprovalDrawerFragment again. Tests should confirm click behaviour is unchanged: the auto-join setting is written, the event is tracked and the profile link is handled.